Several Robolectric app tests repeat the same two pieces of setup word for word. One hands the picture picker a photo file as if the user had chosen it. The other has the device keep reporting a GPS position until the AMap client gets its fix. BenchInfoTest, StoreInspectTest, ShopRepairTest, StoreDynamicTest and MineTest each carry their own inline copy, and BenchInfoTest has a private location helper as well. These copies drift and crowd out what each test is really about. I want one shared way to do each, used by all these tests, with no change to what the tests check.

In BenchInfoTest, the picker step writes four bytes to a temp ".png" file and wraps its path in a LocalMedia. It then calls the selector config's onResultCallListener through SelectorProviders with a one-element list. The location step uses a private devicePosition(Context) that builds a GPS Location at 31.2304, 121.4737 with 5 m accuracy and fresh timestamps. It feeds that Location to the LocationManager shadow and returns true, so it can sit inside the await condition next to the backend check for checkCounterDistance. StoreInspectTest does the same thing inline, inside an await lambda. The picker block shows up with small differences in ShopRepairTest, StoreDynamicTest, MineTest and StoreInspectTest's pickPhoto. The temp-file prefix and the suffix vary, and MineTest uses imports where the others write full names.

AppHarness is already the helper every one of these tests calls, so both pieces go there as public statics. The first is pick(suffix, bytes), which writes the bytes and hands the picker the file. The suffix matters. Later assertions match uploaded keys ending in ".png" or ".jpg", so the caller has to choose it. The prefix never matters, so I fix it. The second is devicePosition(), with no arguments. It takes the LocationManager from RuntimeEnvironment.getApplication() and no longer needs a passed-in Context. Using the application's system service should reach the same shadowed manager that StoreInspectTest used to get from its activity. I should check that the AMap client really reads from that same service.

devicePosition keeps returning true, so call sites stay as one expression: AppHarness.await(() -> AppHarness.devicePosition() && …). Because && short-circuits, the position is still posted on every poll before the backend check runs. That matches the old lambda, which simulated the location and then returned the posted check. The timestamps have to be refreshed on every call, as the old code did, or the fix might be treated as stale.

With both helpers in AppHarness, BenchInfoTest loses its private method, and MineTest drops its now-unused imports of SelectorProviders, LocalMedia, File, Files, ArrayList and List. AppHarness itself needs File, ArrayList, List, shadowOf and RuntimeEnvironment imported, which I should confirm. Nothing new needs testing. The existing assertions must still pass: the latitude regex on the distance check, the 4-byte upload size in MineTest, and the ".jpg" key in StoreDynamicTest.